The delete-then-undo check is copied verbatim into several tests, both the sheet Delete and the long-press Delete. Any change to what "deleted and restored" means has to be made in every copy. One shared check should cover both flows so they assert the same thing and stay in sync.

Right now TaskActionsTest and QuickActionsTest each repeat the same seven lines after tapping Delete. They dump the screen, assert there is no "\nSheet" and no Text line for the title, and assert Ui.stored returns null. Then they tap the last "Undo" and assert the title is back both on screen and in the store. Ui already has the helpers these lines use, stored and tapLast, so the natural home for the check is a static method on Ui that takes the screen and the title. A custom assertion class would be heavier for no gain.

The checks have to keep their exact meaning, including failure messages that carry the dump, so a failure is still readable. Ui needs assertFalse, assertNull and assertNotNull imports, and the two tests can call the helper in place of their copies. The tap on Delete stays in each test, because the label differs: "  Delete" in the sheet and "Delete" in the long-press menu. This is the same cleanup I'm doing for the drawer opening and the exact-text tap helpers elsewhere. The existing tests are the pin.